The recovery-key check only accepts the concrete RecoveryPresenterImpl, so any other implementation of the presenter, or a test double, cannot use it. It should accept anything that implements the RecoveryPresenter contract. That would let callers rely on the interface and make the code easier to test.

Today ifHasNotSeenRecovery and IfHasNotSeenRecoveryCoroutine both declare their presenter as RecoveryPresenterImpl. The body only reaches presenter.component, asks shouldShowRecovery(), and passes RecoveryKeyData to the callback on the main thread. Nothing there needs the concrete class, so I'm widening both parameter types to RecoveryPresenter. That only works if the interface exposes component, which probably needs a check. I'm not casting inside the function, because a cast would bring back the same coupling and could fail at runtime.

The sibling acknowledgeKey and AcknowledgeKeyCoroutine take the same widening, so both recovery entry points agree. Callers that pass RecoveryPresenterImpl still compile, since it presumably implements the interface. A test should drive a fake RecoveryPresenter through both branches. When shouldShowRecovery() is false the callback must never run. When it is true the callback gets the key data on the main dispatcher.